Request tags for HTTP calls come from a pile of differently named ApiClient helpers (getRequestTag, getInstance, getDefault, getToken, getHost, createUniqueId, random32Tag, createRequestTag). Call sites can't tell what each returns. Every caller should get a tag the same, obvious way.

In LandscapeViewModel, the add and remove optional-goods paths pass ApiClient.getRequestTag() as the tag to OptionalManager. Other callers pass getInstance(), getDefault(), getToken(), getHost() and more. Some of those names read like a singleton client or a server host, not a per-request tag. So it is unclear whether two calls share a tag. If they do, cancelling one request by tag could probably also hit another. I'm replacing them all with one ApiClient.newTag(), whose name says it yields a fresh tag on each call.

Here only the two OptionalManager calls change. The login check, the "default" group and the callbacks that set isOptional stay as they are. The old helpers probably need a look for remaining users before they can go. Page.uniqueId and ViewModelRequest also switch, so every caller needs checking. A test should pin that two newTag() calls return different values and that OptionalManager still receives a non-null tag.